ErrorLogger implements the raw Consumer type, so accept takes an Object and casts it to Throwable internally. That hides the expected input from the compiler and from callers. It should declare that it consumes Throwables, matching the other error consumers being tidied up alongside it.

Right now ErrorLogger implements the raw RxJava Consumer. Its accept(Object) checks kind, and only when kind is 0 does it cast the argument to Throwable, tag the AppLog logger with "MyLibraryController" and log the error. Any other kind, such as the noOpHandler, ignores the value without casting. Because the type is raw, nothing stops a caller from wiring this in as a consumer of some other value type, and the mistake would only surface as a ClassCastException at runtime.

I'll parameterize it as Consumer<Throwable> and have accept take a Throwable directly, which removes the cast. The logging stays the same. This is the same treatment OpenErrorHandler and IssueOpenCallback get. Call sites probably pass it as an onError handler, which already expects a Consumer of Throwable, but any place that uses it as a plain Consumer still needs a look. A test should check that kind 0 logs the given throwable and that other kinds log nothing.